When the case list is loaded more than once in quick succession, for example on retry or when the slug changes, an older request can finish last and overwrite newer results. An error from an earlier attempt also stays on screen after a later load succeeds. The list should always reflect the most recent load, with no leftover error.

Right now `loadCases` starts a fresh `viewModelScope.launch` on every call and never cancels the previous one. Two loads for different slugs, or a retry fired while the first request is still out, run concurrently. Whichever `repository.caseUrls` returns last wins, so stale URLs can replace current ones and `casesLoading` can flip to false while a newer request is still pending. Separately, the `Ok` branch sets `caseUrls` and `casesLoading` but never touches `error`, so a message from a failed earlier load survives a later success.

I'll keep a single `Job` reference, cancel it before launching, and store the new one. This is simpler than tagging each result with the slug it was requested for and discarding mismatches, and it stops wasted work too. On success I'll also reset `error` to null. The `Unauthorized` and `Error` branches stay as they are. Tests should show that a second call cancels the first, so only the newer result lands, and that an `Ok` after an `Error` leaves `error` null.